The shared test helper that every attender UI test leans on is called `Bookings`, but it does much more than create bookings. It opens the parking tab, reads what a grid cell shows, finds a cell by slot name, presses dialog buttons, and supplies a fixed clock. The name misleads anyone reading or writing a test about what the helper is for. I want it renamed to `ParkingJobs`, a name that covers the whole set of parking test chores, and I want every test that uses it to keep behaving exactly as it does now.

In this adapter test, the helper is used in two ways. `cell` and `shown` come in as static imports, and `parkingTab`, `press`, `book` and `bookOnline` are called on the class itself. Only `book` and `bookOnline` are really about bookings. `parkingTab("No.of.Slots: 12")` opens the main activity on the parking tab, and `press("Disable")`, `press("Enable")`, `press("Book Now")` and `press("Left Vehicle")` click buttons in a dialog. `cell(main, "A01")` finds the view for a slot, and `shown(...)` turns that view into text such as "A01 2-Wheeler Available". Other tests also use `rows`, `NOON` and `bookUnpaid` from the same class. Someone reading `Bookings.press("Enable")` would reasonably guess it has to do with a booking, which it does not.

The cause is only the name, so the fix is a rename. I considered splitting the helper into a UI-driving part and a server-seeding part, since the methods fall roughly along that line. But the tests mix the two constantly: they seed a booking, open the tab, then click and read cells. Splitting would mean two imports and two prefixes in almost every test for little gain. One class named for the broader job keeps every call site the same shape, with only the prefix changing.

In this file the work is mechanical. I change the two static imports, the plain class import, and each qualified call. Every assertion string stays the same, including "A01 2-Wheeler Disable", "A08 TN10XY9999 Book Now Left Vehicle", "Please check your internet connection" and "No waiting vehicle in this slot". The camera-intent check and the `QuickRegisterActivity` check also stay untouched. It is easy to miss static imports in a rename, but the compiler catches any leftover reference to the old class, so a clean build is the real check that nothing was missed.

Beyond this file, the helper class itself has to be renamed, and so does every test that uses it. That includes `ParkingFragmentTest` (for `rows`, `shown`, `book`, `bookOnline` and `parkingTab`), `DetailsActivityTest` (for `cell`, `shown`, `book` and `parkingTab`) and `UnPaidVehicleActivityTest` (for `NOON` and `bookUnpaid`). There are probably others, so I will search the test tree for the old name rather than trust my memory.

While I am in `ParkingFragmentTest`, I also want to tighten its `filter` helper. Right now it only waits until the slot-count text matches. That can pass while the old grid is still on screen, because the new text may land before the new adapter does. The helper should remember the adapter it had before the spinner selection and wait until both the count matches and the adapter is a new one. The exception is when the expected count ends in " 0", where an empty result may not bring a new adapter. That test also gains an `assertNull` import for its own checks. None of this changes the adapter test here.

Since no behaviour is meant to change, the existing tests are the specification. Every assertion in this file should hold as it does today under the new name, and the full suite should compile with no mention of the old class left. The sharper wait in `filter` should make the filtering test depend on the grid actually reloading, rather than on the text updating first.